The setters on BettingReport and the other data model classes take parameters with meaningless names like d, str, obj, i and z. This makes the code harder to read and makes IDE hints unhelpful. Each setter parameter should carry the name of the field it assigns.

In BettingReport, each setter assigns its argument straight to a field. Examples are setAll_bet(double d), setGame_id(String str) and setAgent(Object obj). The parameter name gives no hint of which field it fills, so a reader has to look at the method name or body to know. The other model classes follow the same pattern, including PlatformBalance, GameSummary, GameDetail, BetOrder and NoticeMessage. So I want to fix them all in one consistent pass instead of only this class.

I'll rename each parameter to match its field exactly and keep the this. qualifier in the assignment. Once the parameter shadows the field, that qualifier is what makes the assignment work. This is a pure rename. Types, method names, visibility and the Gson @SerializedName fields stay as they are, and Java callers bind by position, so no call sites need to change. Because behaviour does not change, no new test is needed. Compiling the project and running the existing serialization round-trips is enough.